When the EPG import screen is recreated mid-import, for example on rotation, it starts a second import and downloads the guide again. The recreated screen should instead follow the import already running, show "Completed" and move on, with the guide fetched only once.

The screen probably starts `importEpg` every time it is created. `ImportViewModel` survives recreation, but nothing records that a run has already begun, so the new instance launches another one and a second `/xmltv.php` request goes out. If the run is tied to the activity's scope, destroying the screen may also cancel it. I want the ViewModel to own the run. It will hold the running coroutine in a `job` field, and `ImportEPGActivity` will start a run only when none exists. A recreated screen then just re-observes `status` and `progress`. A flag in `savedInstanceState` would not work: it cannot tell whether the old run is still alive, while the ViewModel can.

One edge case needs a look. If recreation happens after the run has finished, the status LiveData should hand its last value to the new observer, so the new screen still finishes. The test builds the screen, sets it up and recreates it, then idles until it is finishing. It asserts that `tvEPGStatus` reads "Completed" and that exactly one `/xmltv.php` request was made.